The shared HTTP helper has three problems. The builder it hands out for HTTPS accepts every server certificate and every host name; it should check both the way the platform normally does. The default client waits 30 minutes to connect while its read and write timeouts are 30 seconds, so a dead network can hang a request for a very long time. And when a request fails and the caller passed no callback, the error path throws instead of quietly ending. All three should behave sensibly without changing how callers use the helper.

Right now `getUnSaveBuilder` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The `HostnameVerifier` it installs always returns true. The comment above it says exactly that: it accepts every certificate and every host name. Separately, the static `okHttpClient` is built with `connectTimeout(30, TimeUnit.MINUTES)` next to read and write timeouts of 30 seconds. That looks like a unit slip rather than a choice. In the error handler, `callback.error(apiData, apiData.message)` runs even though callers can probably pass a null callback.

For the trust manager, I could drop the custom `sslSocketFactory` and `hostnameVerifier` from the builder entirely. But keeping the method's shape means callers of `getUnSaveBuilder` are unaffected. So I get the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. I keep the wrapper, but each method now forwards to it: both check methods delegate and declare `CertificateException`, and `getAcceptedIssuers` returns the platform's issuers. For host names, I delegate to `okHttpClient.hostnameVerifier()`. That is the default verifier of the static client, so the check is the same one an ordinary client would make. The field is a static initialiser on the same class, so it is set before this static method can run. The `SSLContext.getInstance("SSL")` call and the rest of the builder setup stay as they are.

There are edge cases. I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. That relies on the default factory returning an X509 manager first, which is the normal case on Android. If it doesn't, the cast fails inside the existing try block, and whatever that block's catch does then applies; I should check what the catch path returns. Any server that currently works only because certificates aren't checked will start failing. That needs a look against the backends the app actually talks to. For the callback, I simply wrap the call in a null check. A null callback then means the failure is dropped silently, which matches what a caller who passed no callback asked for.

Other files are being touched alongside this: the Facebook profile callback now handles a null `jsonObject`, `PermissionsListener` checks every requested permission instead of only `CAMERA`, and the LINE login tolerates a missing picture URL. None of these depend on this file, but they ship together, so the whole login flow should be retested.

A test should show three things. A connection to a host with an untrusted or mismatched certificate, made through `getUnSaveBuilder`, now fails. The default client's connect timeout is 30 seconds rather than 30 minutes. And the error path with a null callback returns without throwing.